In AuthRepository, one request never clears the shared loading flag after an answer, and on a network failure it neither clears loading nor raises error. Another call that reports the HTTP status posts nothing on failure. Screens can spin or wait forever, so every outcome needs to reach observers.

The first call's onResponse works through its branches, with an empty catch swallowing exceptions, and then returns without touching loading. Its onFailure is empty, so loading stays as it was set, probably true from before the request, and error is never raised. I will clear loading at the end of onResponse, after the try/catch, so it clears even if parsing throws. I will also make onFailure clear loading and set error to true, as the other repositories already do on failure.

The second call posts only res.code() and deliberately leaves the shared flags alone. I will keep that and post -1 on failure. No HTTP status has that value, so observers can tell a failed call from an answer. Posting null would risk unboxing errors in observers. Callers that compare the code probably need a look so they treat -1 as a failure. Tests should check that loading ends false on both paths, that error turns true only on failure, and that the second call posts res.code() on a response and -1 on a failure.